The free-content screen still builds on the old shared UI framework and its ad, user and click-tracking helpers, while the surrounding screens are moving to the melvitix base activity, the valnobex user constant, the GroMore ad loading and the bytedance click tracker. As a result it does not fit the new base class and still pulls in the retired Kuaishou interstitial and banner fragment. The screen should work on the new stack: the same banner at the top, the same full-screen-ad rule by vip value, and the same tracked back button. Users should see no difference.

Today the activity extends the old BaseActivity and overrides initView, initListener and createBinding. In initView it pads the fl bar down by the status bar height. It then puts an AdFragment with showBanner set into the container frame through a fragment transaction. It reads the user from UserManager.userInfo and, when there is no user, when isvip is 1 or less, or when isvip is exactly 9, calls AdManager.showAd with type 3 and a FreeAdCallback. The interstitial is held as a KsInterstitialAd. The back button calls ViewClickHook before finish. createBinding inflates the layout by hand, looks up fl, container and ivBack in that order, and throws with the name of the first missing one.

The need comes from the rest of the project moving to com.melvitix.tools.base.BaseActivity, Constant for the current user, Tracker for clicks and the new ad utilities. Another screen is being moved the same way, from its old base and helpers to the melvitix BaseActivity, Tracker and Constant. Left as it is, this screen depends on packages that are going away. The new base class is generic in its binding type and expects init, setListeners and getBinding, so the overrides have to be renamed and retyped, not just re-imported.

For the ad I could keep a fragment and swap its internals. The new code, though, offers AdLoadUtils with bannerAd taking the activity and a target container, and interstitialFullAd taking the activity. Calling those directly removes the fragment transaction and the hard-coded container id. I hand the binding's container to bannerAd and give each call a small callback object of its own. The interstitial field becomes AdObject wrapping GMInterstitialFullAd, so the callback can store what it loads there as the old callback did.

For the binding I prefer ActivityFreeBinding.bind over the hand-written lookup chain. The generated bind method probably checks fl, container and ivBack in the same order and throws for the first missing one, but I still need to confirm that. Because getBinding now stands in for a one-time factory and init and setListeners both call it, I cache the result in a field. That way every caller gets the same instance and only one layout is inflated. The comment says the first call comes from the base class's onCreate. I should check that the melvitix BaseActivity really calls it before init, or the content view and the binding could differ. The existing casts to ActivityFreeBinding are now redundant but harmless.

Edge cases are about keeping behaviour fixed. The vip condition must stay exactly as it is: null user, isvip at or below 1, or equal to 9 shows the full ad, and 2 to 8 or above 9 skips it. The only change is where the user comes from, so I need Constant.INSTANCE.getUser() to return null when no one is logged in, as UserManager.userInfo did. The padding code is not part of this move and stays as it is. Tracker.onClick must still run before finish so the click is logged while the activity is alive.

Other places need a look too. Any code that read the old KsInterstitialAd field or used FreeAdCallback must move to the new type. The new callback objects must exist, and the interstitial one must take the activity. Tests should pin down the interstitial decision for a null user and for isvip of 0, 1, 2, 8, 9 and 10. They should check that the banner targets the container view, that the back click is tracked and then finishes, that repeated getBinding calls return the same instance, and that a missing view still names the first absent id.